The code casts every `findViewById` result explicitly, for example `(RecyclerView)` and `(TextView)` in `AdiarDialog`. Since `findViewById` became generic, these casts are redundant and raise lint warnings. They should be dropped throughout the app with no change in behaviour, to cut noise and warnings.

In `AdiarDialog`, the recycler view from the inflated `recicler_view` layout is cast to `RecyclerView`, and the title's text view is cast to `TextView`. Each `findViewById` call is on a `View`. Because `findViewById` is now a generic method returning `T extends View`, the compiler infers the type from the assignment target and the cast adds nothing. I remove the casts and keep the declared variable types, so inference still yields the same type. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup belongs in `CoresDialog`, `IntervaloDialog`, `MeusRemediosFragment`, `AdicionarRemedioActivity`, and the adapter holders. One case needs care: `setSupportActionBar(findViewById(R.id.toolbar))`. Here the target type comes from the method parameter, and that only works if there is a single overload. This probably needs a compile check. Nothing new needs testing beyond a clean build and the existing dialogs opening normally.